On the "I like" screen, removing the last liked person empties the list and shows the error text. The last row can still show through that text, and a finger landing there still opens that person's message dialog. The emptied list should be fully hidden and should not respond to touches under the error text.

In this test, tapping the row's message button and confirming the dialog's right button removes the last entry, and the test waits for activity_i_like_err to become visible. After that it checks nothing. Probably the error view is drawn over the list, but it is not opaque and does not consume touches, so the stale row stays visible through it. A touch goes to the view underneath, and message opens its dialog again. Calling performClick on message would skip the window's touch dispatch and so prove nothing. I use the shared tap helper, which sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the view's centre in window coordinates.

The test should pin down two things. First, the error view reports isOpaque(). Second, after the tap, ShadowDialog.getLatestDialog() is still the same Dialog instance as before the tap, which I check with assertSame so that any new dialog fails the test. The same problem probably exists on the territory team list, which gets a matching check. The layout or view fix still needs a look in the activity itself.